In the ad utilities, the parameter that carries the position of the current ad source in the adType fallback chain is called `error`, so it reads like an error code. Rename it so the fallback logic is clear to whoever maintains or calls these methods. Behaviour must not change.

In showFullScreenVideoAd the int parameter `error` is really the index into adType of the source being tried now. On failure the code checks whether `adType.length - 1 != error`, and if so it calls BFYAdMethod.showFullScreenVideoAdError with `error + 1`, so the next source is tried. With two slots, a failure at index 0 moves on to index 1, and a failure at index 1 stops. The name hides this, and readers could think an error code is being incremented. I'll rename it to `index` and keep the comparison and the `+ 1` exactly as they are, so the fallback order and the stop condition stay the same.

The same parameter appears in TTRewardVideoAdUtil and TTNativeAdUtil, including the bindAdListener and onVideoError paths. JsonAdCodeArr in BFYAdMethod is a similarly unclear name. I'll rename these everywhere together so the code reads consistently. Java call sites pass arguments by position, so callers probably need no edits, but I'll still search for other uses of the name. Existing tests of the fallback, if there are any, should pass unchanged: the last slot ends the chain, and any earlier slot moves to the next.